The device screen has two problems. Web content debugging for its embedded page is switched on unconditionally, so release builds expose it just like development builds. It should follow the app's debuggable setting: on for debug builds, off for release builds. Separately, several presenter callbacks (scan results, device posts, online status, alarm configuration) assume the activity's current device is always set. If one arrives while that field is still empty, the screen crashes. These callbacks should simply do nothing when there is no device yet.

In the WebView setup on KitKat and later, I call WebView.setWebContentsDebuggingEnabled(true) with no condition. I want debugging to follow the build type, and the simplest reliable signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs an import of ApplicationInfo. I prefer the runtime flag to a generated build-config constant because it reflects how the installed package was actually built and needs nothing else in the project. Debug builds keep their current behaviour.

The other issue is the `device` field. showDeviceScan, showDevicePost, showDeviceOnline and showAlarmConfig all dereference it directly, through getMac() or getDeviceId(). These are view callbacks the presenter can fire asynchronously, probably before the device is assigned or after it is cleared, and then they throw a NullPointerException. Every one of them only acts on messages meant for the current device, so with no device there is nothing to match and returning early is the right outcome. In showDeviceScan I put the guard at the very top, because both branches read device. In the post and online handlers I fold a null check into the existing `to` comparison. In showAlarmConfig I add it to the deviceId mismatch check, before the existing deviceAlarmConfig and mDetailWebView checks. Other places in the activity that read device probably deserve the same look, but I'm limiting this to these callbacks.

Tests should check that each of the four callbacks returns without throwing and calls no JS when device is null. They should also check that matching messages are still forwarded when device is set. For the debugging change, a debuggable build should enable web contents debugging and a non-debuggable build should leave it off.